On the information list, the "all" and "special topics" tabs step on each other. If I load the special tab and then go back to "all" and pull to refresh, the list briefly shows the wrong tab's rows instead of what "all" had. If I switch tabs while a load is still running, the late reply can land in the tab I'm now looking at. Each tab should keep and show only its own rows, and its "load more" footer should match that tab. Otherwise users see the wrong articles.

As I read it, InfoListActivity probably keeps one shared set of rows for both tabs, btn_all and btn_special. Whichever tab loaded last owns that data, and every reply is written into it no matter which tab asked. So a pull on "all" right after the special tab loaded starts from the special tab's two rows. A reply for "all" that arrives after the user has moved to special, or the other way round, fills whichever tab is on screen. I still need to confirm this in the activity, along with how it tracks paging and the footer.

My plan is to give each tab its own rows and its own paging state. Every request remembers which tab it was for. When a reply comes back, it updates that tab's own store and only refreshes the view if that tab is still showing. I could instead cancel the running request on every tab switch, but I'm not sure the networking layer can cancel cleanly. I could also clear the rows and reload on each switch, but that throws away the cache and flashes an empty list, and a pull should start from the tab's own cached rows. The footer's visibility has to come from the shown tab's state, not from whichever reply arrived last.

The test I'm adding, eachTabKeepsItsOwnRows, covers both cases. After visiting special and returning to "all", startPullRefresh must show 10 rows straight away. After a quick special-then-all switch, once the progress dialog closes, "all" must still start with "航天专题", "新展厅开放", hold 10 rows, and keep its footer VISIBLE. The same per-tab rule probably applies to the my-activities tabs, which another test covers.